The placement lambda in app.catalog, PlaceablePlacement, holds its dimension as an unclear type, w4.f_2. It should hold the project's unit.Dimension instead, so callers can pass the dimension they already have and the placement code can read it directly.

PlaceablePlacement is a jl.l_2 whose switch on $r8$classId picks a placement body. It holds a placeable (x3.k1_2), a dimension, two ints and the class id. The dimension is stored, passed in through the constructor and read back into a local, all typed as w4.f_2. I want all three places typed as unit.Dimension so the field matches what the layout code works with. I could cast at each read or convert a w4.f_2 at the call sites, but that only hides the mismatch, so I'd rather change the declared type.

The case bodies probably read members of dimension, and each of those reads has to resolve on unit.Dimension, so I still need to go through them. Every constructor call site probably needs a look too. A local named unit (uk.b0_2.a) sits next to the type name unit.Dimension. In a type position Java should read that name as the package, but I'll confirm it compiles. A test should place a child with a known dimension for each class id and check the offsets it gets.